In ParcelQueryRepositoryImpl, each of the three query paths that retry a failed call stores the retried response in a variable called baseResult2. The name reads like a numbered leftover and says nothing about what the value is. That matters most in these blocks, because the retry's outcome is handled differently from the first attempt: its errors go straight to Fail or Error and are not offered to the handlers again. A reader should be able to tell at a glance which response is the retry. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In each of the three retry blocks, the code suspends on newCall.enqueue using a ContinuationCallbackC0. It stores the response in baseResult2 and builds DoubleResult.Success from its code, message and data. Around it, a FlashErrorResponseX becomes DoubleResult.Fail and an IOException is caught separately. The comments above two of the blocks say the retry runs once and its failures bypass the handlers. In the first block the response type is ResponseData<QueryPhoneDetail>. In the other two it is ResponseData<Any?>, with newCall cast to Call<ResponseData<Any?>>. The name baseResult2 hides that this value is the retry's answer, which is exactly what the comments are explaining.

I will rename it to retryResult in all three places. That matches the retryError name the catch clauses already use, so the try and catch halves of each block read as one unit. I considered pulling the three near-identical blocks into one shared helper, since the code clearly invites it. I am not doing that here because the types differ between blocks, and folding them together is a behavioural refactor that deserves its own review. The same goes for the header-copy loop before the third block. It calls newBuilder().add on newCall's headers and discards the result, so it probably has no effect. That needs a separate look, not a silent fix inside a rename.

Each variable is local to its block, so nothing outside the file refers to it. The name retryResult does not appear to collide with any other name in scope, though I will confirm the compiler agrees. This goes alongside similar renames elsewhere in the same cleanup, such as string1 to pasteText and arrayList1 to numbers. Tests do not need new cases. Any existing tests for the retry path should still show a successful retry mapping code, message and data into DoubleResult.Success, and a failing retry ending in Fail without calling the handlers again.